DataReadBatchCallback holds its result sink as an e_2<DataReadResult>, a name that tells a reader nothing. It should use the meaningful result-holder type from the Play services API internals, so that the batch-read callback is readable and matches the rest of the fitness internal code.

DataReadBatchCallback extends ResultCallbackBase and keeps a batch counter, the accumulated DataReadResult and a resultHolder. It eventually hands the combined result to that holder. The holder is typed as e_2<DataReadResult>, which is unclear and couples this class to an opaque name. Other fitness internal code is moving to BaseImplementation: the new ResultCall extends BaseImplementation.ApiMethodImpl. So I type both the field and the constructor parameter as BaseImplementation.ResultHolder<DataReadResult> and import BaseImplementation in place of e_2. I could use the ApiMethodImpl type directly, but the callback only needs to deliver a result, so the narrower holder interface fits better.

The batching logic stays as it is. Callers that construct this callback probably pass a ResultCall or another ApiMethodImpl. I still need to confirm that it implements ResultHolder and that the method names the callback invokes on the holder exist on ResultHolder, and update those calls if not. A test should check that the final merged DataReadResult reaches the holder exactly once, after the last batch arrives.